In the logarithm screen, the local variables for the three copy buttons have numbered names (copyImageView1, copyImageView2, copyImageView3). These names say nothing about which result each button copies. Readers have to check the resource ID to know which is which. The names should state which result each button belongs to, so the setup code is easier to read and maintain.

Right now LogarithmFragment looks up three ImageViews by log2_copy_imageView, loge_copy_imageView and log10_copy_imageView. It stores them in locals whose only difference is a trailing digit. Each one gets a click listener that copies the trimmed text of log2TextView, logeTextView or log10TextView. The behaviour is correct. The problem is that the pairing of button and result is clear only from the resource ID, the comment above each block and the text view each listener copies. I'll rename the locals to log2CopyImageView, logeCopyImageView and log10CopyImageView, which matches the resource IDs and the text view names already used.

These are plain locals used only in their own lines, so renaming them changes no behaviour, and no listener logic or ID changes. I could add a helper that wires a copy button to a text view, but I'm keeping this to a rename. I'll give RootingFragment the same naming pass, along with the lambda parameters in UnitFragment and the hyperbolic value names. No new tests are needed. The existing copy behaviour should simply keep working.